The GPS tracking screen mishandles its progress dialog. After a location fix arrives, the dialog is only hidden, not closed. When location permission is denied, it stays up. When the activity is destroyed, it is never closed, which risks a leaked-window error. The dialog should close properly on every path.

In the location callback, once a fix comes in, the code removes location updates and then calls pDialog.hide(). Hiding keeps the dialog attached to the activity's window, so if the activity then finishes or moves to another screen based on fromScreen, the window is still alive and Android probably reports it as leaked. The permission-denied branch only shows a toast and leaves the spinner running. The teardown method removes location updates and deals with the handler, but it never touches the dialog.

I'll switch hide() to dismiss() in the callback and also dismiss in the denied branch. In teardown, I'll add a guarded dismiss that checks for null and isShowing(), because the dialog may never have been created or may already be closed by that point. Calling dismiss twice is harmless. I still need to check that pDialog is always set up before the permission result arrives, since the denied branch calls dismiss without a null check. A test should deny the permission and confirm the dialog goes away, and it should destroy the activity mid-fetch and confirm no leaked-window error is logged.